The result windows (the level intro/target panel, the win panels and the fail panel) no longer agree with the state the rest of the game keeps. They read maze, game and renderer members under names that the level loader, the result checker and the renderer no longer use. The mode icon, task rows, score, stars and window placement therefore come from stale or missing values, or the class does not build at all. The windows should read the same level, score and star state that loading and result checking write. That way players see correct targets, pass marks and stars, and the saved stage result is right.

At present the window code looks up CCMaze.limitKind to choose between the step-limit and time-limit icon. It feeds TaskInfo from CCMaze.taskTypes and picks row layouts with CCMaze.taskCount. It shows and saves CCMaze.passScore against CCMaze.targetMoves and counts stars with CCMaze.starCount. It checks CCMaze.allCleared for the clear-cells task and tests CCGame.bonusMode for the bonus star calculation. It positions the window with CCGame.offsetX/offsetY, takes the jewel icon from CCJewels.jewelSprites, and plays the star pop with renderer.drawSprite. The level loader uses different names: it fills CCMaze.modeKind, taskGoals, taskProgress, targetScore and targetCount, and it gates on CCGame.gameType. The result checker tests CCMaze.modeKind and spawns effects through CCGameRenderer.renderer.addEffect. So this class is the one still speaking the old vocabulary.

The fix is to point every read and write here at the names the other parts already use. That means modeKind, taskProgress, targetCount, score, targetScore, starsReached, allFilled, gameType, originX/originY, CCJewels.spritesA and renderer.addEffect. Another approach would be to keep the old names alive in CCMaze and CCGame as aliases or mirrored fields. I don't want that. It gives two copies of the same state that must be kept in step. The loader and checker would write one copy while the window reads the other, which is exactly the drift I'm fixing. A single set of names is simpler and cheaper.

Some places need care beyond a plain rename. In the bonus branch, which now runs when CCGame.gameType is 1, the window writes the computed star count back into the shared maze state. That write has to land in starsReached, because the star animation, the ad trigger and CCSave.UpDataStage all read starsReached afterwards. The step bonus now copies CCMaze.score. The score task compares score against targetScore, and both sides must move together or the pass mark flips. The star pop becomes an effect spawn with the same sprite id and coordinates, which matches how the checker already raises effect 64.

The row-offset tables are indexed by targetCount - 1, and the comment there says the count must be 1 to 3. The loader derives targetCount by counting nonzero taskProgress entries, so a level with none would give 0 and index out of bounds. That is probably impossible for shipped levels, but the loader side still needs a look. The three TaskInfo slots are always drawn, and a slot whose value is not 1, 2, 4 or 5 draws nothing, so unused zero entries stay harmless. The fall-mode readout still indexes its own columnOffsets by CCMode_Fall.targetCount, which is a separate counter from CCMaze.targetCount, and I leave it alone.

Other callers may still use the old names, for example the HUD or the save code. I need to search the project for limitKind, taskTypes, passScore, starCount, targetMoves, allCleared, bonusMode, jewelSprites and drawSprite and make sure nothing else is left on them.

A test should load a step-limit level and a time-limit level and check that the matching icon branch runs. It should set score just below and then at targetScore and check that the pass mark flips. For the win path, it should check that the number of star effects spawned equals starsReached. It should also check that the interstitial fires once passedStars reaches starsReached, and that UpDataStage receives score and starsReached. In the bonus game type, it should check that starsReached ends up clamped to at least 1 and at most 3. The fail panel should lay out correctly for targetCount 1, 2 and 3.